The generated setters on the extension document classes take a one-letter parameter `e`. Generated docs and IDE hints therefore say nothing about what is being passed. Rename it to a descriptive camelCase name matching the element, consistently across these classes, with no change in behaviour.

In setAbstractPilotControlledLightingExtension the argument is called `e`. The method finds an existing element or adds one under ABSTRACTPILOTCONTROLLEDLIGHTINGEXTENSION_QNAME, then copies the argument into it with x.set. The short name tells readers nothing, and it shows up in parameter hints. Sibling setters such as setAbstractOxygenExtension and setAbstractPostalAddressExtension have the same problem. In ContactInformationTypeImpl the parameter starts with a capital letter instead. I'll name each parameter after its element in lower camelCase, here abstractPilotControlledLightingExtension, and update the x.set call to use it.

This is purely a rename. The synchronized block, the find-or-add logic and the QName used for creation all stay the same. Any comment that mentions `e` by name should be reworded so it doesn't point at a name that no longer exists. The postal address and association setters have such comments. Java parameter names are not part of the method signature, so the @Override still matches and callers don't change. No new test is needed. The existing setter tests should still show that repeated calls keep exactly one element, and that compilation still succeeds.